When a refund is started on a Wrapper directly with "AMOUNT,refund", a KT paypad (JP) that connects along the way never gets the amount. Also, destroying the wrapper leaves the JP's interface and its Bluetooth service running. Both should behave as they do for the other dongles.

Today only PlugNPlay's card-read path fills Utilitis.firstAmount, right before it calls wrapper.readCard. A paypad that connects later reads this value once its link is up. A host that drives the Wrapper itself, as the refund job in the example activity does, skips that step, so the paypad has no amount. I will set firstAmount inside readCard, after any ",refund" suffix has been split off. That way every caller gets it, and a refund passes the bare amount, not the raw "10,refund" string. With that in place, the assignment in PlugNPlay becomes redundant and goes away.

In destroy(), discovery is stopped for every sdk, but the switch only tears down the QPOS and riInterface cases. The JP interface, which is sdk 3 as far as I can tell, is never destroyed. I will add a case that calls jpInterface.destroy() when it is non-null, and update the comment to match.

Tests should pin down two things. A paid sale with a PIN card should still complete. After a refund, when the activity is destroyed, the last output should be the BluetoothService stop line.